This signature screen, like the other screens built on the shared base activity, reaches its view model through the bare `viewModel` property, and that no longer lines up with how the base class exposes it. The screen needs to build again and submit and observe signatures exactly as before.

Right now the activity reads `viewModel?.` in two places. The first is the submit handler, where formType 0 shows the loading dialog and calls submitProSignature, formType 2 calls uploadSignatureImage, and every other formType calls submitVisitSignature. The second is loadData2, which observes signatureResult and dismisses the dialog. The base activity probably now offers the view model only through its getter, so the property syntax no longer resolves. I could try to restore a property on the base class, but many subclasses use the same pattern. Calling `getViewModel()` directly in each one is the smaller change and keeps the base class as it is.

I keep the `?.` on every call, so a missing view model still skips the call, the same as today. Nothing else in the branches changes. The sibling activities, such as AllocationShopActivity, MyTaskActivity and OfficeSituationActivity, need the same substitution. A test should check that each formType reaches the right view model method and that a signatureResult emission dismisses the loading dialog.